Our request helper's chainable call that puts up a loading dialog before a request is named `log`. That name says it writes a log entry, so call sites like loading insurances or deleting a saved passenger are misleading to anyone reading them. The call should read as what it does, showing the loading message, and every caller across the app should use that clearer name consistently.

Today every screen that fires a request with a progress dialog writes something like `loadingRequest.log(getString(...)).get(path, params, callback)`. The string passed in is a user-facing message such as `R.string.loading` or `R.string.logining`, and the callbacks later call `cancelPending()` or `hideLoading()`, so the method clearly sets up the dialog rather than logging. I plan to rename it to `showLoading` on the helper class and keep its signature and fluent return unchanged. That way each call site only swaps the method name. I'm not adding a second method or keeping `log` as an alias, because two names for one behaviour would keep the confusion alive.

The rename touches many callers, and the instances go by different names: `loadingRequest`, `loadingDialog`, `loader`, `requestManager`, `requestHelper`. In this activity those are `loadInsurances`, the used-passenger list load, and the delete-passenger call. I still need to search the whole project for any remaining `.log(` on this helper type so nothing fails to compile. Behaviour should stay identical, so a compile check plus a quick smoke test that the dialog still appears and dismisses covers it.